The rag doll's right leg is placed a little off from the left one, because its horizontal centering uses the wrong dimension of the leg sprite. The left arm's joint also has its angle limits reversed, so the arm swings oddly. Both should be fixed so the doll looks and moves symmetrically.

Two things are off in RagDollSprite. When mLegRSprite is positioned, the x offset subtracts half of mLegSprite's height from the body centre, when centering needs half its width. Unless the leg sprite happens to be square, the right leg sits off-centre, and the gap grows with how unequal the sides are. The fix is to use mLegSprite.getWidth(), as the neighbouring horizontal math does. The y term already uses heights correctly, so it stays as it is.

For the left arm joint, lowerAngle is about -15 degrees (-0.2618 rad) and upperAngle is about -45 degrees (-0.7854 rad), so the lower limit is above the upper one. A revolute joint expects lower ≤ upper, and with the limits inverted the physics will probably clamp the arm badly or pin it. The fix is to swap the two values rather than change them, keeping the intended range of -45 to -15 degrees. The other joints' limits still need a look for the same ordering mistake. A test should check that the right leg is centred horizontally under the body, and that every joint has lowerAngle ≤ upperAngle.